The high-quality video setting has no effect when a video plays in the lightbox or the API player. On a mobile connection those players always pick the lower-quality stream, even when the user has turned high quality on. Only Wi-Fi gets the better stream. The setting should be honoured wherever playback happens, with Wi-Fi still getting the higher stream either way. The player tests should also stop relying on a hand-written stream rule that differs from what the app ships. As things stand they cannot catch this kind of mismatch.

Today the application's StreamSelector picks `streams.b` in `chooseStream` only when the `highQualitySetting` argument is true or the network is not mobile. Otherwise it picks `streams.c`. The problem is that the lightbox and the API player hand no quality setting to the player, so that argument arrives as false. On a mobile network the user's preference is then never consulted. DirectorTest hides this. It builds its PlayerWrapper with an anonymous StreamSelector whose `chooseStream` looks only at the flag and ignores the network entirely. That rule matches neither the real selector nor the real callers.

I could make every caller read the preference and pass it in. But the selector already holds `settings`, and all players share it through the application. So I'll have `chooseStream` also check `settings.getQualitySetting()`. That fixes every caller at once, and no future caller can forget to pass the flag. The explicit argument keeps working for any path that does pass it. Wi-Fi behaviour stays as it is. Because the setting is read on each choice, toggling the preference takes effect on the next load without rebuilding the player.

DirectorTest should then use `((YouTubeApplication) activity.getApplication()).getStreamSelector()`, joined the way the lightbox and API player join it. The stub goes, and so do the now-unused imports of `ak` and `Set`. The test still expects the lower stream, itag 18. With the real selector that only holds if the test environment's default network counts as mobile, which is probably so under Robolectric, but I'll confirm it. I'll also check that the test application really is YouTubeApplication so the cast holds. The comment there should say mobile network rather than Wi-Fi. A dedicated selector test should use a player built like the lightbox's and pin three cases: mobile without the setting gives `c`, mobile with the setting gives `b`, and Wi-Fi without the setting gives `b`.